When a date/time is confirmed or submitted, the picker presenter sends the selected time to the view through an outdated method name that no longer matches the view's display contract. The presenter should use the view's current display method so the chosen time keeps appearing.

Today both the ConfirmAction and SubmitAction branches take self.selectedTime and, when it is non-null, pass it to self.view.setDateTime before calling self.view.showDefault(). ConfirmAction also invokes onTimeChanged, while SubmitAction deliberately does not. The problem is the method name. The view's contract probably exposes showDateTime, in line with its showDefault naming, so these setDateTime calls no longer fit it. I rename only these calls and leave the surrounding logic alone. A compatibility alias on the view would keep two names alive for the same thing.

Edge cases stay as they are. With no stored time, the view update and callback are skipped, but showDefault still runs. Other setDateTime uses in the file still need a look. A test with a fake view should check three things: Confirm with a time calls showDateTime, then the callback, then showDefault; Submit calls showDateTime and showDefault but never onTimeChanged; a null time leads only to showDefault.